The view-binding classes for our activities, starting with SammariesContentActivity_ViewBinding, call a helper through the import butterknife.a.a_2 and the method a_2.a. Those names are unclear and do not match the Butter Knife API the rest of the project is written against. The bindings should use Butter Knife's own internal utility for finding a required view and casting it to the field's type, so they compile and read like the library's regular binding code. Each field must still be bound from the same id, described by the same text, and declared as the same class.

Right now the constructor of SammariesContentActivity_ViewBinding stores the target and then fills twelve fields: recyclerView, toolbar, swipeRefreshRecyclerList, home, refresh, notifications, messageCount, notificationCountView, notificationAction, closeAd, adContainer and adHolder. Each one is set by calling a_2.a with four arguments: the source view, an R.id constant, a text such as "field 'recyclerView'", and the class the field is declared as. The helper comes from butterknife.a.a_2. That name is unclear. It is probably not something the Butter Knife dependency exposes under that package, which would break compilation or at least leave the bindings tied to a name nobody can look up.

The argument shape already matches Butter Knife's Utils.findRequiredViewAsType: source view, id, description, and class. So the fix is to import butterknife.internal.Utils in place of butterknife.a.a_2 and call Utils.findRequiredViewAsType on every line. All four arguments and every target field stay exactly as they are. I could instead write a local helper named a_2 with a method a, which would need no changes to the call sites. But that would keep an opaque name alive and duplicate logic the library already owns. Using the library call also brings its usual behaviour when a view is missing or has the wrong type, with the description text available for the error.

This is not a one-file change. AllChannelActivity_ViewBinding, HomeActivity_ViewBinding and LiveOptionsActivity_ViewBinding have the same import and the same a_2.a call pattern, so each needs the identical swap. LiveOptionsActivity_ViewBinding also has a header comment that names a_2.a, and that comment should now name Utils.findRequiredViewAsType. Other binding classes probably follow the same pattern and still need a look. Once they are all converted, a project-wide search for butterknife.a should come back empty.

On edge cases, the unbind path and the @CallSuper method after the constructor don't touch the lookup helper as far as I can tell, so they should stay unchanged. I will check that no other a_2 method is used anywhere, for example a click-listener variant. If one is, it needs its own matching Utils call rather than a blind rename. The class literals, such as SwipeRefreshLayout.class and Toolbar.class, must keep matching the declared field types, because findRequiredViewAsType casts to them.

For testing, the first check is simply that the module builds. Beyond that, an instrumentation test should inflate SammariesContentActivity and assert that each of the twelve fields is non-null and is an instance of the expected class. A second test should call unbind and confirm the fields become null and that a second call fails as before. A negative test, binding against a layout that lacks a required id, would pin down that a clear error naming the field is raised.